The comparer-backed HashMapWithEqualityComparator and HashSetWithEqualityComparator give wrong answers for many standard Map and Set methods. On the map, getOrDefault, putIfAbsent, compute, forEach and clone do not see the stored entries. On the set, stream, copying into a list, removeIf and retainAll do not see them either, and a clone shares its storage with the original. ArrayUtils.clear does not handle short arrays. A multi-dimensional structure array should hold a separate instance in every cell. These collections should behave like any other Map or Set, and the test suite should prove it.

Both comparer collections extend HashMap and HashSet but keep their real contents in a private wrapped store, actualMap or actualSet. Many inherited methods they do not override therefore run against the parent's own table, which is always empty. So getOrDefault returns the default, forEach visits nothing, stream counts zero, and new ArrayList of the set comes out empty. The set's iterator currently walks a fresh copy, so removing through it does nothing. That breaks removeIf and retainAll, which rely on removing through the iterator. Clone does a shallow field copy, so both copies share one actualMap or actualSet, and writing to the copy changes the original. I plan to route each of these methods to the real store rather than fill in the parent's table. Keeping two stores in step would be fragile.

The test in this class should call each of these paths with keys in a different case. That way it also shows the case-insensitive comparer is used. For the map, I put "A" and read "a" with getOrDefault. putIfAbsent on "a" should return the existing value. compute should pass the old value through. forEach should report the original key "A", not a wrapper. Adding to a clone must leave the original's size alone. For the set, I add three items and check that stream and ArrayList copying both see three. Then removeIf with a case-insensitive match on "X" must report a change, retainAll must cut the set down to "y", and a clone must be independent.

ArrayUtils.clear covers int and long arrays, and anything else falls into a cast to Object[]. A short array therefore throws instead of being zeroed, so I want a short branch. The test clears only index 0 of a two-element array and checks that the second value is untouched.

For structure arrays, createGenericArray currently calls the lambda only for top-level slots. A two-by-three grid probably does not end up with a fresh object in each innermost cell. It should recurse per dimension. I check that two cells far apart hold different StringBuilder instances. The cast goes through Object because the method's declared return type probably does not line up with a two-dimensional array.